The object that holds MainActivity's request for the POST_NOTIFICATIONS runtime permission is named LegacyPermissions. It handles only that one notification permission and nothing legacy, so the name misleads readers. It should be renamed to say what it does, with its behaviour left unchanged.

In onCreate, MainActivity registers a RequestPermission launcher through LegacyPermissions.register and sends the granted result back to LegacyPermissions.onResult. This has to happen in onCreate because registerForActivityResult must be called before the activity starts. Later, when shouldShowRequestPermissionRationale returns false for POST_NOTIFICATIONS, the activity calls LegacyPermissions.requestPermission. Otherwise it calls showRationale. The object's own doc comment already says it holds the POST_NOTIFICATIONS request, so "Legacy" describes nothing real. I am renaming the object to NotificationPermission and moving its file to match. I am not adding a wrapper or typealias under the old name, because that would keep the misleading name alive.

In this file, the three call sites (register, onResult and requestPermission) must switch to the new name. The registration stays in onCreate, and the rationale branch stays the same. Other references to LegacyPermissions elsewhere in the project, and the file's own name, still need a check. A build is the main test, since a missed reference fails to compile. A quick manual run should also confirm that the notification prompt still appears and that the result still comes back through the launcher.